Temporary (guest) chat messages built with constructTempChatMsgDTO have their sender and receiver swapped. The message claims to come from B but carries A's nickname, so recipients see the wrong sender and replies go to the wrong person. Sender should be A and receiver B.

Right now constructTempChatMsgDTO hands its arguments straight to MsgBody4Guest.constructGuestChatMsgBody in declaration order: chatType, B_userUID, A_nickname, A_userUID, messageContent. The callee takes the sender uid in position 2, the sender nickname in position 3 and the receiver uid in position 4, the same layout constructTempChatMsgDTOForSend uses. So the body pairs B's uid with A's nickname and addresses it to A. The comment saying the arguments pass through unchanged hides the problem. The naming makes A the sender, since A's nickname is what gets passed.

I could reorder the method's parameters to fit the callee, but that would break every caller and still leave the A/B names misleading. Instead I swap the two uids inside the call, so A_userUID goes in the sender slot and B_userUID in the receiver slot, and I rewrite the comment to say A sends and B receives. The public signature stays the same. Callers probably already pass A as the sender, but that still needs a look. A test should build a message with distinct A and B values and assert the sender uid, sender nickname and receiver uid.